The app's toast helper crashes on devices where a plain text toast has no custom view. In that case the reflective lookup of the toast's view returns null. The code then calls methods on that null view to set the background, padding and text colour, or to add the centred text view, and the app dies with a NullPointerException. The helper should still show the toast on those devices, even without the custom styling, and keep its current styling wherever a view exists.

The helper method customToastBg reads the toast's internal view field by reflection and casts it to a LinearLayout. It then sets the rounded black background and the padding on it and returns it. Both callers rely on the result. The plain text path looks up android.R.id.message to make the text white. The centred path replaces the children with a CenterTextView that takes the message id and adds it to the view. On platforms where the system draws text toasts itself, that field is null. Reflection does not throw in that case, so the catch blocks for NoSuchFieldException and IllegalAccessException never run, and every later call dereferences null.

The smallest fix is to treat a null view as "no styling possible" at each dereference. customToastBg skips the background and padding when the view is null and returns null, and each caller wraps its styling in a null check. I could change the helper's contract or stop using reflection, but that would change how the toast looks on the devices where it works today. The cached toast's setText and setDuration still run in the else branches. When the view is null the centred toast simply shows the system's default text. A test should cover both cases. With a null view field, both show paths should make a toast without throwing. With a normal LinearLayout view, the background, padding, white text and centred child should still be applied. Other places that cast or touch the toast view probably need the same check too.